For an overnight schedule such as 22:00 to 06:00, opening the app after midnight (say at 02:00) treats the shift as starting tonight instead of recognising that the one that began last evening is still running. The current time should fall inside the correct window so start and end checks behave properly.

In the overnight branch of ControlProgramacion, calendario_inicial and calendario_final are built from the configured hours. calendario_final probably already sits on the following day, so the window is always today's start to tomorrow's end. At 02:00 that is tonight 22:00 to tomorrow 06:00, which the current time falls outside. The stored values feed horarioIniciado and horarioFinalizado, so those report the shift as not yet begun when it is actually under way.

I clone calendario_final and step the clone back one day to get today's end. If now is before that moment, I move both calendars back a day. Shifting the pair together keeps the length of the window intact, and the fix has to run before the values are stored. The comparison uses before(), so at exactly 06:00 no shift happens and the window is tonight's. Tests should cover 02:00 and 05:59 (yesterday's window), 06:00 and noon (tonight's window), and 23:00. They should also cover a month boundary, to confirm the day arithmetic rolls over correctly.